When the home screen resumes and opens the connecting screen, it still reattaches its session handler right away. That undoes the detach done when the connecting screen opens, so home handles session messages it shouldn't while connecting is in front. Home should stay detached until it gets the connecting result back.

On resume, the code may call startActivityConnecting, and the existing comment says that call detaches the handler. It then calls mSession.attach(mHandler) unconditionally. So whenever connecting is launched from onResume, the handler is reattached right after the detach, and home keeps getting session callbacks meant for the connecting screen. The comment presents onResume as a place where the detach gets undone, but that is wrong for this path. The right place is onActivityResult.

The smallest fix is to guard the attach with !connectingActivityIsStarted. That flag already exists and probably gets set by startActivityConnecting, which I still need to confirm. I prefer this over dropping the attach in onResume altogether, because ordinary resumes still need to reattach. I also prefer it over reordering the two calls, even though the detach would then stand. I'll reword the comment to match. A test should resume the activity in a state that opens connecting, then assert the handler is not attached until onActivityResult runs. It should also check that a plain resume still attaches.